The bookshelf listener callbacks are named onOpen and onClose, but in this activity they actually add a purchased book to the shelf or take it off. Those names mislead readers. The callbacks should be named for the join and remove actions they handle.

In BookShelfIsbuyActivity, the anonymous BookshelfAdapter.BookshelfActionListener implements onOpen and onClose. Both take the two delete TextViews and a position. The close handler looks up bookList.get(position) and calls bookDao.updateShelfOpenState with "0". The open handler relies, as its own comment notes, on the adapter listing books in bookList order. The names describe an open/closed state rather than the button the user pressed, which makes them hard to follow next to the other shelf code. I am renaming them onJoinClick and onRemoveClick and leaving their bodies and signatures unchanged, so the behaviour stays the same.

The interface itself in BookshelfAdapter has to be renamed in step, and so do the places the adapter invokes these callbacks. Any other implementers of BookshelfActionListener still need a look, or the build breaks. There is no logic change to test. A quick check that tapping join and remove still updates the shelf state for the right book is enough.